In BaseHiltSupportFragment, both injection paths call injectBaseFragment on the fragment component with no arguments. The fragment is never handed to the injector, so its dependencies are never filled in. The dialog fragment should receive its injected members when these paths run.

Both injection spots follow the same sequence. They set injected (in the second spot this is visible; the first probably does the same), cast the result of this.d() to BaseFragmentInjector, cast this to SupportDialogFragment, and then call injectBaseFragment() with nothing. The local fragment variable is computed and then ignored. The comment in the first spot says the cast checks the fragment type before injection, and that implies the cast value is the injection target. A members-injection method needs the instance to inject into. The no-argument call therefore either does not line up with the interface method or injects nothing.

The fix is to pass the fragment into injectBaseFragment in both places. That keeps the type-checking cast meaningful, and it is lighter than restructuring the flow or casting inline. I still need to confirm that BaseFragmentInjector declares injectBaseFragment taking a SupportDialogFragment. A test should show that after attachment the fragment's injected fields are populated. It should also show that the injected guard prevents a second injection.